The URI-based cache key class implements an interface with an unclear name, d_2, and overrides a method called a(). Nobody can tell what contract it meets. It should implement Fresco's CacheKey under the library's real method names, so the image pipeline code compiles and reads clearly.

Today UriDataSource holds a Uri and implements d_2 with a single method a() that returns uri.getPath(). The sibling factory has the same problem: it implements f_2 with methods a through d. With these unclear names, the classes cannot line up with Fresco's CacheKey and CacheKeyFactory as the library declares them. So I switch both to the com.facebook imports and the real method names. Renaming the existing override to getUriString keeps the path-returning behaviour, rather than changing what the key reports.

CacheKey also asks for containsUri and isResourceIdForDebugging, which the current class lacks. containsUri compares the stored uri with the argument using equals. isResourceIdForDebugging returns false, since these keys come from arbitrary URIs and not resource IDs. The factory's four methods map to the bitmap, encoded (two overloads) and postprocessed key getters, and all of them build a UriDataSource. A test should check that containsUri is true for the same Uri and false for a different one, and that getUriString returns the path.